The length-limit vetoes in ApplicationProcessingModeVisitor (for nodeImpl and edgeImpl), and in several other classes, pass a bare string literal as the message key into the introspection resource bundle. Nothing ties that literal to the bundle's entry, so a renumbered key or a typo only turns up at runtime as a missing or wrong message. The key should be referenced in a form the compiler checks, with the same message as now.

Right now the nodeImpl and edgeImpl validators throw WTPropertyVetoException when a value is longer than 200 characters. Each call passes the bundle name "wt.introspection.introspectionResource", the literal key "20", the property display name, the limit "200", and a PropertyChangeEvent. The literal works, but it is a magic string. The bundle class, wt.introspection.introspectionResource, exposes a named key for this same upper-limit message, UPPER_LIMIT. Using it lets the compiler catch a rename and makes the intent readable at the call site. Other classes use the same pattern, and some also use the fc resource (for example IDENTITY_NOT_CHANGEABLE and NULL_VALUE). So I'm making the same swap there rather than leaving a mix of styles.

The bundle name stays a string, and so do the argument arrays, the 200 bounds and the events. I only import introspectionResource and replace the key argument in both throws. Before relying on it, I need to check that UPPER_LIMIT's value really is "20", so the displayed message doesn't change. A test should set a 201-character nodeImpl and edgeImpl and assert that the veto is raised. It should check that the exception resolves to the same localized text as before. It should also check that a 200-character value is still accepted.